In multi-select mode, tapping an already selected item in the select recycler view does not deselect it; it stays selected. Also, clearing the data leaves old selected positions behind and the list does not refresh. Toggling and clearing should both behave correctly.

The click handler has two branches. In the first, it returns early when single-select and the item is already found, otherwise it clears mPositions. In the else branch, with multi-select and the item found, it removes the position. After both branches, mPositions.add(position) runs whenever the handler has not returned early. So in multi-select, a selected item is removed and then added straight back, and deselection never happens. I move the add into each branch. The first branch clears and then adds. The else branch removes when multi-select and found, and adds otherwise. That keeps the single-select path as it is now and turns the multi-select path into a real toggle. onItemClickListenerCallback still fires after both branches, but not on the early return.

clearData empties the adapter's data but keeps mPositions and never notifies the adapter. Stale indexes could then mark new items as selected, and the view shows rows that no longer exist. I clear mPositions and call notifyDataSetChanged. Tests should check that a multi-select tap on a selected item removes it from mPositions, that a second tap adds it back, that single-select still replaces the selection, and that clearData leaves mPositions empty.